The code that builds the parameter label list in SetParamValue wraps every label in an explicit new String(...) call. The same habit shows up in TestLine when it assigns test-line names. These copies buy nothing. Java strings are immutable, and the result of a concatenation or toString() is already a fresh String, so each wrapper only adds an allocation and makes the code noisier. It also draws static-analysis warnings. I want these redundant copies cleaned up so the code reads plainly. Every label text, format specifier and list order must stay exactly as it is today.

SetParamValue clears ParamStrList and then fills it with one set of 23 format strings. Each string is built by concatenating a prefix such as " SP", " M3" or " TH", the hex value, and a suffix holding a printf-style specifier and sometimes a unit ("mV", "mA", "Ω.m"). For types 3 and 6 the method goes on to add a second 23-entry set. Every other type returns after the first set. Every single entry passes through new String(...) before it goes into the list.

That wrapper does nothing useful. A concatenation like " SP" + hex + ": %.3f mV" already produces a new String object. Copying it again gives identical contents, an extra allocation, and one more layer to read through. Nothing in this method compares these strings by reference. Since the strings are immutable, no caller can tell a copy from the original. The only difference a caller could ever see is identity, and depending on that would be a bug anyway.

The fix is to pass each concatenation expression straight to ParamStrList.add. I considered going further: putting the 23 prefix and suffix pairs into a table and looping over it, and reusing the loop for the second set. That would remove the duplicated block. But it changes the structure, and it risks quietly reordering or mistyping an entry. The task is only to remove the pointless copies, so I keep the 46 explicit add calls in their current order. The type check and the early return stay exactly where they are. I also leave the comments about decimal precision alone, since they still describe the format strings accurately.

Care is needed so no character changes. The Greek ρ and Ω symbols, the leading spaces, the precisions (%.3f for SP, VP and IP, %.0f for TH, %.6f for r, %.2f elsewhere), and the units all have to survive byte for byte. The lines for the first set and the second set have to match each other just as they do now. A trailing tab after the G4 and J lines is harmless whitespace, and I leave it in place.

The same cleanup belongs in TestLine, which does the same thing with names. The result of AutomaticName is wrapped before it goes into testLineName. So are edit_test_name.getText().toString(), iteminfo, and the linename lookup in the delete dialog. Each of these already returns or holds a String. Assigning it directly behaves the same, and the later path building from m_FirstFileDir, the name, and ".bin" is unaffected. It is probably worth searching the rest of the project for other new String(someString) calls while I am here.

A test should check that, for a given hex and for type 3, type 6 and some other type, the list has the same size and the same element values, compared with equals, as before. That means 23 entries for ordinary types and 46 for types 3 and 6. Formatting a sample value through a few of the entries, such as SP, TH and r, would confirm that the specifiers and units are unchanged.